Several group-editing paths lose or corrupt what the user chose. With the master password set and the app locked again, adding a locked group skips the password prompt. A colour picked from the grid is not the colour that gets saved, and the colour and member-list lookups by team return the wrong data. If the ringtone picker comes back with no ringtone, the old choice stays. A long press on a group row opens its menu and also the member list. Each of these should do what the user asked, and tests should hold them in place.

I start with `AddNewTeamAct`. In `inputPassWord`, the entry dialog only opens when `MyKeyPassWord` is blank and `isKeyPassOk` is false. That is backwards. When a master password exists and has not been verified, which is exactly the state after re-locking, the group is locked with the current password and the user is never asked. The condition needs to open the dialog when a password exists and is unverified. It should reject a wrong entry with the `error_passworderror` toast, and only a correct entry should go on to lock the group.

The colour bug is quieter. The grid handler sets the bean's colour and index. But `saveNewGroup` overwrites the colour from `but_SelectTeamColor`'s tag, and `onCreate` sets that tag from `Color.RED`. So every new group is saved with the default colour, whatever was picked. The smallest fix is to also set the tag in the grid handler, so the tag stays the one source `saveNewGroup` reads. I could instead stop reading the tag in `saveNewGroup`, but the tag also carries the default when nothing is picked, so keeping it current is the cleaner change.

On the `DBKit` side there are three lookups to fix. `getTeamColorWithName` reads the `TEAMRESINDEX` column when it should read `TEAMCOLOR`. `getTeamListString` filters on `TEAMID`, but callers pass the row id, so it needs to filter on `ID`. The group ringtone query has no `WHERE` clause at all, so it needs `GROUP_ID=?` with the given id. The ringtone picker result (case 14) handles a null URI for `mCustomRingtone`. It then calls `uri.toString()` anyway, which throws, and the empty catch leaves the bean's old ringtone in place. A null URI should store an empty string. While I am in `AddNewTeamAct`, its `onKeyDown` swallows every key. Back should still finish the screen, but other keys should go to the system.

The long-press problem is a listener returning false. That lets the click fire after the context dialog. `TeamUserListAct`'s long-click handler returns false, and the team list probably has the same issue, so I still need to check the team list's handler. The fix is to return true so the long press is consumed. `TeamUserListAct` has a few related fixes. Two menu actions call `Phone.get(0)` with no check, so they need a `phoneisempty` toast when there is no phone. Its `onKeyDown` should also pass unhandled keys on. Its loader fills `curCardList` from a background thread while the adapter may be showing that same list. I will fill a fresh list instead and swap it in inside the posted runnable.

For tests, in the lock scenario I re-lock and add a group. I type a name and pick the locked radio button, then enter a wrong password and check the error toast. After that I enter the right one, save, and assert the stored lock key is "4321" and that the new group shows in the list. For the colour case I add asserts that the saved row's `getColor` equals `teamColors[2]` and that `getTeamColorWithName` agrees. I also check that `getTeamListString` on the row id returns the row's items string.

For the ringtone case, I feed a picked URI and then an intent with no URI, and expect an empty stored ringtone. For the long press I lay out the activity and dispatch a down event on the first row. Then I idle the main looper about two seconds and send the up event. I assert the alert dialog is showing and that no activity was started, then dismiss the dialog before the normal tap test.